The UI tests check for Chinese titles, genre names and channel names. Examples are "夜行列車", "喜劇" and "城市新聞". The test fixtures should move to English names such as "Night Train", "Comedy" and "City News". That way the tests are readable to contributors who don't read Chinese, and the assertions still exercise the same list, filter and paging behaviour.

ListActivityTest opens the list screen and waits for four tabs and 30 grid items. It then asserts that the type tabs "動作", "喜劇" and "劇情" are visible. After clicking tab 2 it expects 13 items, shows "笑到最後" and hides "夜行列車". These strings come from the test backend's fixture data. The fixtures are probably switching to English names, which means every assertion on displayed text has to follow. The sibling tests need the same swap: SecondActivityTest, SearchActivityTest, HistoryActivityTest and LiveActivityTest.

I'm only renaming the expected strings: "Action", "Comedy", "Drama", "Last Laugh" and "Night Train". The counts (4 tabs, 30, 13) and the tab index stay untouched, so the test still pins down paging and type filtering. I need to confirm the fixture data uses exactly these English names. Otherwise the assertTrue checks on shows() fail, because it only looks for the text. The assertFalse on "Night Train" is also only meaningful if the old Chinese name is gone everywhere. If the fixture still held "夜行列車", that check would pass no matter whether the comedy filter actually worked.